Several identifiers in the web view wrapper and its neighbours are misspelled. The swipe listener field is `myOnWevViewTouchListener`, and the helper that closes the loading dialog is `CommonUtil.dismissProgressDislog`. The same slips show up elsewhere, for example `dimissProgressDialog`, `createDailog` and `getLatsetZone`. These typos make the code harder to search and read, and new code tends to copy the wrong spellings. Please correct the spellings everywhere they are declared and used. Swipe handling, dialog dismissal and every other runtime behaviour must stay exactly as it is today.

ZoneWebView keeps an optional MyOnWebViewTouchListener in a field named `myOnWevViewTouchListener`. It is set through the three-argument constructor and passed into a nested GestureListener when the WebView is set up. GestureListener stores its own copy under the same misspelled name. In onFling it returns false if the vertical travel exceeds SWIPE_MAX_OFF_PATH. Otherwise it calls onLeft or onRight when the horizontal distance exceeds SWIPE_MIN_DISTANCE and the horizontal velocity exceeds SWIPE_THRESHOLD_VELOCITY, and it reports the fling as handled whenever a listener is present. Separately, when the page finishes loading, the class clears Constants.LOADING_DIALOG through CommonUtil.dismissProgressDislog. None of this is broken. The names are simply wrong: "Wev" for "Web" and "Dislog" for "Dialog".

I'm renaming the identifiers directly rather than adding correctly spelled aliases that forward to the old ones. The listener fields and the GestureListener parameter are private or local, so nothing outside the class can see them. The CommonUtil helper is internal to the project, so a deprecated forwarding method would only keep the typo alive. The same reasoning covers TvbZoneDialog's `dimissProgressDialog` and `createDailog`, and ZoneManager's `getLatsetZone`.

Within this file, the outer field and the GestureListener field share a name, and GestureListener reads only its own copy. I'll rename both so the two stay visibly parallel. I also need to catch every use inside onFling: the null check, the onLeft and onRight calls, and the LogUtil.d call. That log line concatenates the listener object itself, not its name, so its output does not change. The call site for the dialog helper has to switch to `dismissProgressDialog` in the same step as CommonUtil, or the build breaks.

Beyond this file, ADRelativeLayout has its own static listener field and an init parameter with the same "Wev" spelling. ContentPageActivity names its local listener that way and passes it to `ad_layout.init`. CommonUtil's method and its parameter `Dialog` get fixed together. Any other caller of `dismissProgressDislog`, `dimissProgressDialog` or `getLatsetZone` still needs a look before I finish. Probably nothing calls these methods by reflection or by string name, but I'll confirm that with a project-wide search.

I'll keep the logic untouched: the same thresholds, the same early return when there is too much vertical travel, and the same null handling of the listener. When no listener is passed, onFling still returns false. The dialog helper still dismisses a non-null dialog and returns null either way, and the call site still assigns that result back and then nulls the constant.

The compiler catches most of this, because a missed reference will not build. A small test is still worth having to pin the behaviour. A horizontal fling from right to left past both thresholds should call onLeft once. The mirror-image fling should call onRight. A fling whose vertical offset exceeds SWIPE_MAX_OFF_PATH should return false without calling either method. A null listener should also return false. For CommonUtil, passing a showing dialog should dismiss it and return null, and passing null should return null without throwing.